Generated deserialization constructors such as QueueInfoInput report a missing required field through an unrelated helper, Coroutines.throwMissingFields. Missing-field failures should be raised through kotlinx.serialization's own reporting, so callers get the library's standard missing-field error consistently across every serializable model.

Right now the QueueInfoInput constructor checks whether bit 1 (queue_position) is set in seen. When it is absent, the constructor calls Coroutines.throwMissingFields with seen, the mask 1 and Serializer.descriptor, then executes throw null. Living under a class named Coroutines, the helper is an odd home for serialization error reporting. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, and routing through it should give the library's usual missing-field exception. So I swap the call, import kotlinx.serialization.internal.PluginExceptionsKt and drop the Coroutines import. The check, the mask and the trailing throw null stay as they are.

The same pattern appears in UndoReply, TextReply, ProfileReply, QueueInfoSocketEvent and the other models, each with its own mask. Every one needs the same replacement. Once that is done I should check whether Coroutines still has callers before removing it. A test should decode QueueInfoInput input without queue_position and confirm that the library's missing-field exception is raised, not a NullPointerException.